The splash-screen ad listeners and callbacks are cluttered with redundant locals, such as a local copy of the splash field, and opaque names like interstitialAd2. They are hard to read and maintain. They should be cleaned up so the ad-loading flow reads clearly, with no change in behavior.

In SplashAdLoadedListener, the load handler copies this.splash into a local that shadows the field. It then reads Splash.interstitialAd into interstitialAd2 after calling checkAdAndNavigate. If that ad is still non-null, it attaches a SplashInterstitialCallback. The shadowing local adds nothing, so I drop it and use the field directly. I rename interstitialAd2 to currentAd, since it holds whatever ad is current once checkAdAndNavigate has run. The re-read after that call has to stay: checkAdAndNavigate might possibly clear or consume the static, which is probably why the null check exists. Keeping a reference to the freshly loaded ad instead would not be the same.

The same cleanup applies to the sibling SplashAdLoadedHandler, SplashInterstitialCallback (a dead App.currentActivity read and a discarded currentTimeMillis call), SetLocaleCoroutine, and the unused interAd locals in Splash. A test should confirm that the callback is still attached only when the static ad is non-null after navigation.